The found-word highlight colours are held in a holder class named CounterHolder with a field named count. The name says a counter when the field is really an ARGB tile colour, which misleads anyone reading the grid drawing code. The names should say what the value is, with no change in behaviour.

In the grid view, when colouring is on, each found word's line takes its colour from OyunMenu.tiles.get(i % OyunMenu.tiles.size()).count. Otherwise it uses KelimeBulmaca.foundColor. The value behind count is one of the renklerTile colours that OyunMenu shuffles into tiles, so the holder is really a tile colour. I'm renaming the holder to TileColor and its field to color, and this read site changes to .color. The modulo indexing and the fallback colour stay exactly as they are, so the drawing behaves the same.

Other code has to follow the rename. OyunMenu's import, the tiles declaration and the code that fills it need updating, and so does the assertion in GameTest that compares the first drawn line against tiles.get(0). I'm also tidying nearby names while I'm in there: the Italian and Portuguese click listeners get names in the Language… pattern. The test should still show that the first found word uses tiles.get(0)'s colour when renklendir is true and foundColor when it is false.